The external-storage checks in the version-update flow of HomeMainFragment compare the storage state against a hard-coded "mounted" string. Both places, in checkVersion and in the download runnable, should compare against the platform's own named value, so the intent is clear and a typo cannot slip in.

Right now checkVersion and the background run() that downloads the update both test whether the SD card is available by calling "mounted".equals(Environment.getExternalStorageState()). When the test passes, updateDir is built under Environment.getExternalStorageDirectory(). The literal matches what the framework reports for a mounted card, so behaviour is correct today. The problem is readability and fragility: a bare string hides what it means, and a misspelling would quietly send every device down the no-card branch.

Environment already exposes MEDIA_MOUNTED for exactly this comparison. I'll swap it in at both call sites and keep the argument order, constant first, so a null state still just yields false. I won't touch anything else here, including the odd "/sdcard/doulong/dlmp4" child path. Behaviour should not change at all, so a check only needs to confirm that a mounted state still selects the external directory and any other state does not.